Tapping the ad on the splash screen does nothing useful today. The only way on is the skip timer or waiting it out. Tapping the ad image should leave the splash the usual way, to Main or to a new user's profile, and also open the ad's page on top. Users then see what they tapped, and Back returns them to the app.

Right now the splash test just clicks the timer view `ll_timer` at once, and the next screen it checks is `MainActivity`. Nothing covers the ad image `sd_ad_img` being tapped. I want that tap to do the same navigation as finishing the splash, and also to start `WebActivity` for the ad's link. If the web page only opened without going to Main, Back would drop the user into a dead splash. So the tap starts Main first and the web page after it, and the page ends up on top. The ad probably loads asynchronously, and the timer probably only shows once it is on screen. So the tap has to be ignored, or simply cannot happen, until the ad is displayed. An ad with no link should probably just skip as before.

In the test I launch the splash and wait until `ll_timer` is `View.VISIBLE`, because the ad has to be present before a tap means anything. Then I click `sd_ad_img`. `AppRun.nextScreen()` gives the most recently started screen first. So the test expects `WebActivity` first and `MainActivity` second. The new-user check that follows the Main assertion stays as it is. I also need to build the ad click handler in the splash and pass it the ad's URL, which means looking at how `WebActivity` takes its URL.